Each job test class logs in its own way. The home tests go through the password tab with their own helper, because the shared SMS login in TestApp takes the phone's most recent code as soon as one exists, and after an earlier login that code is already used. The shop and activity/course tests keep thin wrappers that other classes import. The result is several slightly different login routes, and a known flaw that is worked around instead of fixed. I want every job test to log in through one shared, dependable TestApp login, for both the default phone and a second phone.

Right now there are several login paths. HomeJobsTest has a no-argument login() that calls login(TestApp.PHONE, TestApp.PASSWORD). That helper launches the app, expects a LoginActivity, switches to the password tab (activity_login_btn2_ll), types the phone and password, presses login, and waits until an activity is started before taking MainActivity. ShopJobsTest and ActivityCourseJobsTest each define a static login(String phone) that only forwards to TestApp.login(phone). StudyJobsTest statically imports the ShopJobsTest one, and CourseJobsTest calls a bare login() as well. So the same step has three names and two behaviours.

The reason HomeJobsTest bypassed the shared route is written in its own javadoc. TestApp.login's SMS path picks up the phone's last code as soon as any code exists. When a phone has already logged in once during the run, that last code has been used, so the login can be refused or race ahead. That is a flaw in the shared helper, and it should be fixed inside TestApp, probably by waiting for a code newer than the ones the phone already had before the request, rather than having each test class route around it. Once TestApp.login is fixed, the password detour has no reason to exist, and neither do the one-line wrappers.

Another option would be to make the password path the shared one. I prefer to keep SMS as the common route. The other classes already depend on it, and it covers the real code-request flow. The password form is a separate screen and deserves its own explicit test rather than being hidden inside a helper. I also need a no-argument TestApp.login() that means "log in as TestApp.PHONE", so the home and course tests read as simply as they do now. The second-phone push test becomes TestApp.login(SECOND_PHONE). It no longer passes "abc123", so that password stops mattering to these tests.

Several other files have to change with this. In HomeJobsTest, every login call switches to TestApp.login, and both static login helpers go. After that, the Callable and LoginActivity imports, and possibly the shadowOf import, may be left unused, so I need to check them. ShopJobsTest loses its wrapper, and its calls are qualified with TestApp. StudyJobsTest drops the static import of ShopJobsTest.login but keeps the other static imports it uses, such as clickRow, popup, rowWith and textIs. ActivityCourseJobsTest loses its wrapper too. CourseJobsTest's bare login() calls move to TestApp.login(). Any other class that still imports one of the removed helpers would stop compiling, so I should search for those.

The edge cases sit inside TestApp. The same phone can log in many times within one run: the home tests call login repeatedly, and several classes use TestApp.PHONE. The second phone may never have received a code at all. The shared helper has to handle both cases: wait while no new code has arrived, and never reuse a consumed one. It should also make sure it returns a MainActivity and not whatever screen was started first.

To test this, I would run the home, shop, study, activity/course and course job classes together in one JVM, so that later tests log in with phones that already hold used codes. A focused check would log the same phone in twice in a row and assert that the second login reaches MainActivity. It would also log in SECOND_PHONE after TestApp.PHONE, to show that codes are tracked per phone.